Thumbnails for files in public shares fail to load when a file name contains characters such as spaces, "&", "#" or non-ASCII letters. The preview request should be built correctly for any file name. Failed preview downloads should also release their HTTP connection instead of leaving it open.

PublicSharePresenter builds the preview URL by string concatenation. It appends the token from the external link's path segment, the width and height, and then file!!.name raw. A name containing "&" or "#" breaks the query string, so the server sees a truncated or mangled file parameter, and spaces or non-ASCII characters may not survive either. Encoding the name with Uri.encode fixes this. Uri.encode escapes reserved characters, so "&" can't start a new parameter. I prefer it to URLEncoder, which turns spaces into "+". Building the whole URL with Uri.Builder would work too, but it is a bigger rewrite than this needs. The token and the numbers probably need no encoding.

In the download path, any non-HTTP_OK response currently emits an IOException but leaves the connection open. Before emitting the error I want to close errorStream if there is one, and disconnect in a finally block so that disconnect runs even if the close throws. A test should check that a name like "a&b #1.png" produces a single, correctly escaped file parameter, and that an error response disconnects the connection.